In the distinguish screen, warnings such as the empty-text notice appear with the success-style tip, so users see a "success" look for what is really a problem. Also, when the chosen image file cannot be read, the loading dialog stays up forever next to the "文件错误" error. Warnings should look like warnings, and the loading dialog should close on read failure.

Right now `showWarning` calls `context.showSuccessTip(v, error)`, and the code comments even admit that this helper, despite its name, shows the success-style tip. The empty-text check in the click handler routes through `showWarning`, so an empty `et_distinguish` gives the user a tip that looks like success. I fix the helper itself by calling `showWarningTip` rather than patching each caller. That way every current and future `showWarning` caller gets the right style, and the name matches what it does. I also fix the comments so they no longer describe the old behaviour. I still need to check that `showWarningTip` exists on the base activity with the same signature.

In `extract()`, when `BitmapUtils.readBytes(path)` returns null, the UI-thread runnable shows the "文件错误" error but never closes the loading dialog opened earlier. I add `activity.dismissLoadingDialog()` before `showError` in that runnable, so the spinner goes away before the error appears. I should probably check whether other failure branches in the same flow also leave the dialog open. A test should assert that an empty input produces the warning-style tip, and that a null byte read dismisses the loading dialog and shows the file error.